Many activities still cast the result of findViewById explicitly, for example (ListView) and (AdView). The generic findViewById infers the type now, so these casts are redundant noise and probably trigger lint warnings. Remove them across the activities so the code stays clean and consistent.

In onCreate, this activity looks up the ListView by R.id.bckysListView and the banner by R.id.adView. Each lookup goes through an explicit cast. Because findViewById is generic and infers the return type from the assigned variable or field, the casts add nothing. The same pattern repeats in the sibling activities, such as Main581 through Main585, Main57, Main64, Main450 and Main451, so it makes sense to clean them all in one sweep rather than one file at a time.

I could replace the casts with explicit type arguments, but letting inference work is the idiomatic form and the shortest. Behaviour does not change. If an id is missing, the result is still null and fails at setAdapter or loadAd, just as it did before. Assigning to the mAdView field still infers AdView, because the field's declared type drives inference. Nothing else has to change here: the adapter, the MobileAds.initialize call and the ad request all stay as they are. Compiling is the real check. A smoke test that each screen still shows its list and banner is enough.